The view model behind account cancellation and phone rebinding drives its LiveData requests through calls with opaque single-letter names, both when pushing request values and when wiring requests to their results. Nobody can tell at a glance what these calls do, and they no longer line up with the readable LiveData API used elsewhere in the project. The view model should use the standard, self-describing LiveData setter and transformation names. The behaviour must stay exactly the same: each request still triggers its repository call, and the cancel request keeps its null starting value.

Today the constructor wires five request LiveData fields (applyCancelRequest, phoneVerifyRequest, checkPhoneRequest, newPhoneVerifyRequest and newCheckPhoneRequest) to their result fields through `Transformations.b`. Each lambda forwards the value, together with the repository, to a matching request helper. The public methods (applyCancel, checkPhone, verifyNewPhone, checkNewPhone, plus the one that builds the phone and captchaToken map) push values with `.o(...)`. Because each result is rebuilt from the repository call whenever its trigger changes, `b` is almost certainly a switch-map rather than a plain map, and `o` acts as the synchronous main-thread setter. What these short names mean is unclear from the names alone, and that is the whole problem. The same cleanup is going through ProfileViewModel, CheckoutRepository and the activities, so this file should follow the same pattern.

I am mapping `o` to `setValue` and `b` to `Transformations.switchMap`. I considered `postValue`, but it would change timing: values would arrive on a later main-loop pass and rapid calls could collapse into one. These methods are called from UI handlers, so `setValue` keeps today's behaviour. `Transformations.map` would also be wrong, because each lambda returns a LiveData from the repository, and map would wrap it instead of switching to it.

The edge case to keep is the constructor seed. applyCancelRequest is set to null before the switch-map is attached, so once the result is observed, requestApplyCancel runs once with null. The existing doc comment says that seed is the only null that ever arrives, since applyCancel boxes an int. I leave the seed in place. Whether requestApplyCancel guards against null, for example by returning an empty LiveData the way the loyalty-history view model does, still needs a look, but it is outside this rename. The other four requests have no seed and stay that way.

Callers still need checking. ResetPhoneNumActivity now reaches this view model through getViewModel and verifyPhone, so those names have to exist on this class. I will also confirm that the entry point and the map-building method are named to match. A test should observe each result LiveData, set each request once, and check that the matching repository method is called with the same argument. It should also check that observing applyCancelResult with no user action makes exactly one call with null.